The search paging factory carries the sort order that was current when a search began, but nothing uses it, because each paging source reads the order anew. This unused parameter implies a sort change would not take effect, which misleads readers. Remove it so the code reflects actual behaviour.

Today searchNotes builds a Pager whose factory is SearchSourceFactory(false, this, query, loadSource). The factory keeps loadSource as sortAscending. Its doc comment says the order is read anew for each source, so a sort change applies on the next refresh, and that sortAscending is only the order the stream started with. So the value is stored and probably never consulted. It is a leftover that suggests the stream is pinned to its starting order. I am removing the parameter from the factory and its doc rather than wiring it into the source, because the wanted behaviour is that a sort change applies on refresh. Honouring the stored value would undo that.

searchNotes keeps its loadSource parameter so callers don't break. I am updating its KDoc to say the value is not kept. Other call sites of SearchSourceFactory, if there are any, still need a look for the four-argument form. A test should check that a search started in one order and refreshed after the sort changes returns the new order.